Adding a product through the cart item stepper can crash the app. This happens when the item's order data or its inventory is missing, because the indicator check then fails. A missing inventory should count as the default value and never crash the cart screen.

In StepperChangeListener, after notifying onTypeProductCardProductAdded, the code decides whether to show selectedIndicator. It casts holder.cartOrderItemData?.orderItem?.inventory to Int. The safe-call chain can yield null, either through a null cartOrderItemData or orderItem, or a null inventory. A plain `as Int` on null throws, so the stepper crashes instead of just leaving the indicator alone. The comment states the intent: show the indicator only when inventory differs from DEFAULT_VALUE (0) and showSliderVisible is set, and never hide it here.

I'll replace the cast with an elvis fallback to 0. I'm choosing that over a safe cast `as? Int`, which would compare null against DEFAULT_VALUE and show the indicator for missing data. Since 0 matches DEFAULT_VALUE per the comment, null now means "don't show," the same as a genuine zero. This assumes inventory is already typed as a nullable Int, which I should confirm. A test should check three cases: null inventory, or a null order item, leaves visibility unchanged with no exception; a non-zero inventory with the flag set shows the indicator; and the flag being false leaves visibility unchanged.